The account-visibility test in the finance settings tests opens the account settings screen directly, so it never checks that users can actually reach it from the finance settings menu. Make the test follow the real user path: start from the finance settings list, tap "Accounts", confirm that it leads to the account settings screen, and then keep checking account visibility as before.

Today the test sets up the tab, fetches categories, waits for SharedPreferences.accountResponse, and then builds FinancesAccountSettingsActivity directly with Robolectric. If the "Accounts" entry in the finance settings list were broken, missing, or pointed at the wrong screen, this test would still pass. The fix is to build FinancesSettingsActivity first and wait until a text view reading "Accounts" shows up, since the list may fill in asynchronously. Then I click it through the decor view, take the next started intent, and assert that its component class is FinancesAccountSettingsActivity. Finally I launch the activity from that intent, so the screen the rest of the test checks is the one the menu actually opened.

This test already has helpers for this: textView, clickText, nextStarted and launch. I need to confirm they behave as I expect, especially that nextStarted returns null rather than throwing when nothing was started. The only new import here is FinancesSettingsActivity. Everything after the launch stays the same: reading R.id.recycler_view, waiting for children, and checking the visible toggle. The test should pin down both the menu label and the routing target.